Several export naming conventions misbehave. In two conventions, the batch export writes the Lohnsteuerbescheinigung only into the "Kopie" folder and never into "Original", unlike the other document types. The Infoniqa and Planday conventions seem to hide write failures, so an export can look successful while files are missing. Documents with incomplete data, such as a Korrekturlohnschein or an SV-Meldung without a month, should still get a name or be skipped cleanly instead of failing. Loga personnel numbers like "123/1" must produce a flat, valid file name. Exports need to be complete and failures visible.

The naming-convention tests already pin each convention's output as a sorted list of relative paths under "Kopie" and "Original". Two of these lists have a Lohnsteuerbescheinigung under "Kopie" but none under "Original", although Lohnschein, Korrektur and SV-Meldung appear in both. The other lists, such as the one with "123_Max_Muster_...", have the Original Lohnsteuerbescheinigung. So this is a bug in those two conventions, probably in how they sort the tax certificate into the target folder. It is not a deliberate rule. I will fix the conventions and add the missing Original entry to both expected lists.

Next, write errors. I want a write failure inside apply to reach the caller as an IOException. A log line alone is not enough, because the caller cannot tell the user that the export is incomplete. The simplest way to force a failure in a test is to create a plain file named "Original" in the target's parent folder, so the convention cannot make that directory. I run this for Definitions.INFONIQA_EXPORT_NAMING_CONVENTION and Definitions.PLANDAY_EXPORT_NAMING_CONVENTION and assert that IOException is thrown. Those two probably catch the exception and only log it now, so their apply signatures and bodies need a look to let the exception propagate. The callers in the export code then have to show it, which I still need to check.

Then, missing data. I build documents in the test archive with TestArchive.document. One is a Korrekturlohnschein whose text only says "Lohn- / Gehaltsabrechnung Januar 2019 Korrektur" and "Max Muster", with no personnel number in the text. The other is an SV-Meldung filed directly under the year, with no month folder. Personio11207ExportNamingConvention should still write one file for the Korrektur, probably by taking the number from the path or the file name. For the monthless SV-Meldung, the convention cannot build its date, so returning an empty list is the honest result. A crash or a file with a made-up date is wrong. I check the exact sizes, 1 and 0, so a later change cannot slip back silently.

The Loga case comes from personnel numbers carrying a line suffix, as in "123/1". The Lohnjournal in the same month lists "123/1 Muster, Max", and the Lohnsteuerbescheinigung says "Personalnummer: 123/1". If that slash goes straight into the file name, the path gains a subfolder or the write fails. The wanted name is "54321-123_Max_Muster_Lohnsteuerbescheinigung_01.01.2019.pdf". That keeps the company number 54321 from the archive path and only the part before the slash. I cut at the slash instead of replacing it with another character, so Loga employees get the same number shape as everyone else.

Related fixes go out together. IoUtils.preventOverwriting should place its counter after the whole base name, giving "Lohn_Januar_1.pdf", and getCountOfDirectories should count nested folders. ImportController runs zip imports on its executorService and resets the cursor and status bar in every case. Start waits for the look and feel before building windows. They get their own tests, but they do not touch the conventions here.

The tests should pin down four things: the complete Original listing for both conventions, an IOException from both Infoniqa and Planday on a blocked directory, the exact file counts for the incomplete documents, and the exact Loga file name. The imports of assertThrows and IOException come with them.